In the image data reading test, the comment "It holds no cell data, so the cell is evaluated" comes right after a second, empty project is read. It looks as if "It" means that empty project. The checks on the first project should sit together, with the empty-project check after them.

The test reads a project into `data` and checks its filament chains: the points, the width and the keep flag of the second chain. It then writes and reads a separate file, "none.xml", that holds only an image entry, and asserts that it has zero chains. Only after that comes the comment that the project holds no cell data, so the cell is evaluated, followed by `assertNotNull(data.getCellData().getCenter())`. Because the unrelated read sits in between, "It" seems to point at none.xml, yet the assertion is about `data`.

I am moving the none.xml assertion to the end of the method so that every check on `data` stays together and the comment reads correctly. Rewording the comment to name the first project would also work, but the order would still mix two subjects. What the test checks stays the same. Each assertion keeps its expected value, and none.xml still has to give zero chains. I expect the order not to change any outcome, because `data` is read before either check, though that is worth confirming if cell evaluation turns out to be lazy.